The image edit presenter and its base class are hard to read. The base class has a numbered name that says nothing about its role, even though it holds the grid container model and the edits on the selected photo or the whole canvas. Several methods use throwaway local names such as temp, flag1, b and textItem1. swapImages also fetches a value it never uses. Anyone tracing menu handling, text double-taps or canvas rescaling has to work out what each local means. Names should state intent, and no behaviour should change.

Right now ImageEditPresenter extends BasePresenter2. That base class creates a GridContainerItem in the GraphicsItemHelper singleton when none exists, keeps it as mModel, and carries the edits that act on the selected photo or the canvas. The "2" says nothing about any of that. I want to rename it BaseImageEditPresenter, since it is bound to ImageEditView and exists for image editing. The constructor gets renamed with it. Every subclass and import of the old name has to follow. This presenter is one of them, and I still need to search the project for the rest.

Inside the presenter, the locals get names that describe what they hold. In handleMenuClick, temp becomes menuId. It stays -1 when the model is null, when ClickGuard rejects a repeated tap, or when nothing is selected. The switch then falls to default and nothing opens, but clearPanels has already run. I keep that order and the explaining comment, changing only the variable name in the comment. In the double-tap path, b becomes reacts. It is true when the item is selectable and not previewing, or when the tattoo fragment is shown. In the text path, textItem1 becomes textItem. It is still read once, checked with canEditText, removed if that check fails, and then tested for null before the helper is reset.

updateCanvasScale has flag1, which becomes rescale. The control flow is odd: a while(true) loop with a labelled block that runs exactly once and exists only for the early exit. rescale ends false as soon as one BaseImageFragment has a non-null root view, and true otherwise, including for a null or empty list. I could flatten this into a plain for loop. I am not doing that here, because this is a pure rename pass and restructuring the loop would make a behaviour-neutral change harder to review. The comment describing it gets the new name.

In swapImages, head is assigned from mModel.getSelectedItem() and never read. Dropping it is only neutral if that getter has no side effects. It is probably a plain accessor, but I confirm that before deleting the call. If it does have side effects, the call stays without the local.

The neighbouring cleanup follows the same spirit. In PhotoGridManager, frameUriStr2 is an intermediate that can be assigned straight to frameLabel, and the "frame_frame" marker string sits in a variable misleadingly called length. The bShare local can go, and the bare 7 compared against getGridType is better expressed with the named GridContainerItem.GRID_TYPE_ORIGINAL constant. Integer.valueOf and intValue can be left to autoboxing. In FreeItemEditor and FreeFilterPresenter, casts to FreeItem and FilterView look redundant where getFreeItems and mView are already typed. I need to confirm those types compile without the casts, and the unused local str inside the decode callback can go.

No behaviour should change, so tests pin down existing behaviour. In handleMenuClick, a null model or no selection still clears panels and opens no fragment, and a valid id like 1 still shows ImageRatioFragment. updateCanvasScale still rescales with an empty fragment list and skips rescaling when a BaseImageFragment has a root view. In the text path, an item that fails canEditText is removed and the helper is reset when the item is not null. A full build is the main check that no reference to the old base class name is left.